When a list is a plain select of a few columns from one table, a filter that names one of the table's other columns fails. The condition is applied outside the select, where those columns are not visible. Such filters should work the way the bank's database reads them, against any of the table's columns, and the list's ordering should be kept.

In SQLDataSet, when the inner select does not qualify for filtersTable, the query is wrapped as SELECT * FROM (inner) Q followed by the WHERE. That condition can only see the columns the inner select lists. A condition on a column the select leaves out therefore fails. I want a helper in EntitySelectBuilder that recognises the narrow safe shape: SELECT of bare column names, FROM one table, and nothing after it except an optional ORDER BY. For that shape it returns the select with the condition spliced in before the ORDER BY. It returns null when the condition is empty or the select is any other shape, so joins, expressions, WHERE clauses and aliases all fall back to the old path.

I use it in SQLDataSet only when queryAlias is null, because the wrapper is then named Q. When the caller gives no outer order, keepOrder must still wrap the restricted select. A test should filter such a list by a column that is left out of the select, and check both the rows and their order.